Several helpers in our shared utility class fail on ordinary inputs. Listing images crashes when the storage folder is missing. A failed voice download leaks streams and leaves a half-written file. The image bounds check decodes the whole bitmap. A JSON error never reaches the callback. Relative dates are wrong across month and year boundaries, and one date branch returns nothing. Negative amounts are formatted badly. `isNumber` accepts "", "+" and "-". A malformed URL crashes query parsing. Each helper should give a sensible result or failure instead of crashing, leaking or silently misreporting.

These bugs are unrelated, so I'm fixing each one where it sits rather than refactoring. The crash paths come first. `getSDImageList` loops straight over `file.listFiles()`, which returns null when `Constants.SD_PATH` doesn't exist or can't be read. I'll hold the array and return the empty list when it is null. The query-string parser has the same pattern: after a `URISyntaxException` it prints the trace and then hands a null `uri` to `URLEncodedUtils.parse`. Returning `result` from the catch is enough, and callers get an empty result rather than an exception.

`downLoadVoiceFile` declares the connection, input stream and output stream inside the try. Any `IOException` skips closing them, and the partly written local file stays on disk, where it will probably be taken for a finished download later. I'll move the three declarations above the try and add a finally that closes each stream in its own try/catch, so one failed close doesn't stop the other, and then disconnects. If `localUrlStr` ended up null and `fos` was opened, I delete the file at `transformVoiceUrlToLocal(urlStr)`. Checking `fos` means I only delete a file this call actually created. Try-with-resources would be neater, but this style matches the rest of the file and doesn't depend on the language level.

Two failure paths currently report nothing. In the multi-image upload, the catch that logs "图片上传失败" falls through to `result.append(singleResult)` with whatever value `singleResult` already held. That is probably an earlier or meaningless value, so I'll set it to "" on failure. In the single-upload callback, a `JSONException` is printed and swallowed, so the caller never hears back. Calling `callback.onFailure()` there closes the gap.

`compressImgsInJustDecodeBounds` sets `inJustDecodeBounds` after calling `decodeFile`. The first decode therefore allocates the full bitmap, which is the very thing the method exists to avoid. The fix is just to set the flag before decoding, so `calculateInSampleSize` sees the real outWidth and outHeight.

The date helpers compare fragments of dates. `getShowTime` subtracts day-of-month numbers, so "today the 1st, other day the 31st" gives a negative value and lands in the wrong branch, and the same day number in another month reads as today. I'll format both dates as `yyyyMMdd`, build yesterday with a Calendar minus one day, and map the result to 0 for today, 1 for yesterday and 2 otherwise. That keeps the existing switch working without date arithmetic across month ends. `getYMDTime` compares months as "MM", so the same month in a different year is treated as the current month. Using "yyyyMM" fixes that while leaving the day comparison as it is. Separately, one switch has an empty `default`, which leaves `result` unset. I'll have it format as "MM-dd".

`getMoney` checks `money - money.intValue() > 0`. For a negative amount with a fraction that difference is negative, so the value is handled as if it were whole. Testing `!= 0` treats both signs the same way. In `isNumber` the second alternative, `([.]([0-9]+))?`, is optional, so an empty string or a lone sign matches. Removing that `?` still allows ".5", "-.5" and "12.34".

Tests should cover: a missing directory giving an empty list; an empty result for an invalid URL; times across a month boundary, where yesterday on the 31st must show as yesterday when today is the 1st; a same-month-last-year timestamp no longer counted as this month; `getMoney(-12.5)` and `getMoney(-12.0)`; and `isNumber` rejecting "", "+" and "-" while accepting ".5", "-3" and "1.0". For the download, a stream that fails partway should leave no local file and return null.